The expression evaluator and the field-manager classes around it still carry explicit casts on collection results, such as the result of toArray on a typed array or a value from a typed list. They clutter the code and can hide type mistakes. Remove these leftover casts now that the collections carry generic types, with no change in behavior.

In the evaluator, each of the syntax, SQL and value branches passes `expressions.toArray(new IMExpression[0])` to `getResult`, `getSQL` or `getValue`, with a cast to `IMExpression[]` in front of it. If `expressions` is declared with its element type, `toArray(T[])` already returns `IMExpression[]`, so the cast does nothing. That declaration is probably already generic, but it still needs a look, because dropping the cast from a raw collection would not compile. The same goes for `vtTables` in ArchivesFieldManager and for the return types of `staticGetTableNames` and `staticGetIDField` in IMExpressionContext.

I remove the casts rather than suppress the warnings, because the types are already correct at those call sites. Nothing about behavior changes. The same arrays and strings are passed on, and `addInvolvedColids` is still called first in SQL mode when the context is an `IMExpressionContextLayout`. A clean compile is the main check. The existing expression tests should pass unchanged.